The observable model classes that back our data-binding layouts call notifyPropertyChanged with hard-coded numeric ids, such as 70, 101 and 113. Those numbers only match the generated binding ids by coincidence. When ids are regenerated, for example after a bindable property is added or renamed, a setter can refresh the wrong view or no view at all. Notifications should always target the correct property, however the ids shift.

Each @Bindable setter in SPU, such as setImageUrl, setSKUColor, setSKUSize, setPriceSKU and setIsonClickAddToBag, assigns its field and then calls notifyPropertyChanged with a literal integer. The comment above the ImageUrl notification already warns that the argument has to equal the generated binding id, and that a literal is not updated when ids are regenerated. Those ids are generated and ordered by property name, so adding or renaming any bindable property anywhere can shift them. A stale literal then fires change events for a different property, or for an id nobody listens to, and the bound view silently keeps the old value.

The fix is to reference the generated constants in tlz.com.app.ericdress.BR instead. Each literal needs the right BR field. Names are derived from the getter, so setSKUColor maps to BR.sKUColor, setSKUSize to BR.sKUSize, and the image url to BR.imageUrl. I could switch to notifyChange(), but that refreshes every binding on the object and loses precision, so targeting the named constant is better. If a name doesn't resolve, compilation fails, which is better than a silent mismatch.

The same pattern appears across the other models: OrderListResultModel, MyCouponListModel, ShopCartResultModel, ShopCartInnerProductModel, RequiredValue, Required, and the MongoDB spu list models. Each needs the BR import and the same replacement. Required and RequiredValue both use 113 for text, which becomes BR.text, and the Required doc comment should drop the word "hard-coded". A useful test sets each property through its setter and checks that a registered OnPropertyChangedCallback receives the matching BR id.